Tapping "log out" in the side menu closes the screen but leaves the current user signed in. It behaves exactly like "exit", so the account stays active afterwards. Logout should actually sign the user out before the menu's host closes, so that no current user remains.

Right now MenuFragment.onClick treats mainmenu_exit and mainmenu_logout as the same action: both just call c().finish(). The existing comment even says neither clears the current AvUser. So the logout button is really a second exit button, and the signed-in user survives it. The fix belongs in that shared branch. I keep the combined condition so both buttons still finish the host. Inside it, only for mainmenu_logout, I call UserDomain.logOut() before finishing. That way exit keeps its current behavior, and I don't duplicate the finish call in a separate branch. I also update the comment to describe the new behavior. The import for UserDomain has to be added.

A test should sign a user up and open MenuFragment in its host activity. It should then click mainmenu_logout and assert two things: the host is finishing, and UserDomain.fetchCurrentUser() returns null.